SplashPresenter no longer compiles against the shared RxPresenter base in the core UI module, which now holds its attached view as mView. The splash screen still has to route to the advertisement page or the main page exactly as it does today, so the app builds and starts.

The new RxPresenter keeps the attached view in a protected field called mView, set through attachView. SplashPresenter still refers to a field named view in every spot where it sends the user on. That is the ad check, which uses goAdvertisementPage when the current time falls within the advertisement's begin and end times, inclusive, and goMainPage otherwise or when there is no advertisement. It is also the subscriber's completion path and its onError path, which both call goMainPage. None of that logic changes. I only repoint those calls at mView. I could add a view alias or accessor to the base, but that would keep two names for one thing.

Other presenters that extend RxPresenter probably use the old name too and still need a look. A test should attach a mock view and check both ad window bounds, the null advertisement, and the error path, each still reaching the expected page.